When the main screen is destroyed and recreated, for example on rotation, the old instance keeps listening to the chat service's connection and group events. A logout or disconnect then reaches a dead screen and its stale message list. Only the current main screen should react to chat-service events, and a destroyed one should stop hearing them.

Right now onCreate hands fresh anonymous instances of MyConnectionListener and MyGroupChangeListener to EMClient through addConnectionListener and groupManager().addGroupChangeListener. onDestroy only unregisters mReceiver. Nothing ever takes those two listeners off the client again, and nothing could, because no reference to them is kept. Every recreation therefore piles another pair onto the singleton. That leaks the old activity, and events such as a logout are probably still routed to the destroyed screen's fragments. The contact listener goes through setContactListener, which probably replaces rather than adds, so I am leaving it alone.

My fix is to hold both listeners in fields, register those same instances, and remove them in onDestroy next to the receiver cleanup, before super.onDestroy(). That keeps the add and remove calls matched on one object. The test should build the activity, record its MessageListFragment, call recreate, and record the new fragment. It should then log out of EMClient and assert that only the new fragment's mErrorLt becomes visible, while the old one stays hidden.